Generated struct classes such as Descriptor3 still serialize through the old Encoder API. That API has an overloaded `encode` for every field kind and uses `getEncoderAtDataOffset` to open a struct. Deserialization still takes a `Message` and calls `readAndValidateDataHeader`. The rest of the serialization layer has been reworked: the writer type is now `StructWriter`, the input wrapper is now `ParsedBuffer`, and the header read is now `readHeader`. So Descriptor3 no longer fits the framework it is supposed to plug into. Update it to the current API. The encoded bytes and field layout must stay identical, so wire compatibility is preserved.

Descriptor3 currently decodes by validating its data header against DESCRIPTORS through `readAndValidateDataHeader`. It then reads five booleans packed into byte 8 at bits 0–4, `mode` and `kind` at offsets 9 and 10, a pointer array of `entries` at 16, and `data` bytes at 24. Encoding mirrors this. It opens a struct writer through `getEncoderAtDataOffset(DESCRIPTOR)` and uses overloaded `encode` calls for each field. The static entry points take or construct a `Message`. The sibling classes are moving to a `StructWriter` API with explicit typed methods, a `ParsedBuffer` input type, and `readHeader`. I'm bringing this class in line so it compiles against the new base `Struct.encode(StructWriter)` signature.

I'm choosing explicit method names per kind over leaving overloaded `encode` calls. The overloads hide which width is being written. `mode` and `kind` go to `writeByte` at 9 and 10, and that only stays correct if those fields are byte-typed; that needs a check against their declarations. The booleans go to `writeBoolean`, the entries to `writeStruct` at `(i * 8) + 8`, the null branch to `writeNullPointer(16, false)`, and `data` to `writeBytes(this.data, 24, 0, -1)`. `encodePointerArray` keeps its name on `StructWriter`, as the sibling files use it that way too. Other files still call a plain `encode` on the writer for nested structs and handles, so that overload probably still exists. Here I use the named struct writer for array elements.

Every offset, bit index, and nullability flag must stay exactly as it is. A single shifted argument would silently break wire compatibility. The null-entries path still writes a non-nullable null pointer at 16, same as now. `readFromBuffer` keeps wrapping the buffer with an empty handle list, now as a `ParsedBuffer`. The `readFromReader` decode logic is unchanged apart from the header call.

Callers that pass a `Message` to `readFromStream` need updating, and so do any remaining references across the generated classes. A round-trip test should pin this down. It should encode a Descriptor3 with a distinct pattern of the five flags, non-default `mode` and `kind`, a non-empty `entries` array, and `data`. The bytes should match the previous encoding, and decoding them should reproduce the fields. A second case should cover null `entries`.